On the void cheque screen, picking an account leaves no account highlighted: the previously selected one is cleared, and so is the newly chosen one. The smooth scroll to the chosen row is also extremely slow. Selection should visibly move to the chosen account, and scrolling should run at a reasonable pace.

In the selection handler, the code finds the currently selected entry in screenInitialData?.accountsList, deselects it, and then calls deselect() on selectedAccount as well. Nothing ends up marked as selected, so the list shows no highlight. That second call should be select() on selectedAccount. If the user picks the account that is already selected, it is deselected and then reselected, which is still correct. When the account is not in the list, indexOf returns -1 (0 is used only when there is no list); I am leaving that handling as it is.

The smooth scroller overrides calculateTimeForScrolling to return a hard-coded 160000 for any distance, which makes the animation crawl. I will use a named SCROLLING_SPEED value instead. Its definition and a sensible value still need to be checked elsewhere in the file. A test should pin down that after selection exactly one account, the chosen one, has isSelected set, and that the scroller's time comes from SCROLLING_SPEED.